The background test `goingOfflineAndBackIsRecordedAndShown` promises more than it checks. Its name suggests the app notices going offline and back, but the test sets the connectivity state itself. The test should describe honestly what it verifies: the no-connection bar follows the recorded connectivity.

The test reads the connectivity state from `graph.connectivityStateProvider`. It checks that the app recorded "not connected" at startup, since Robolectric's network is not validated, and that the onboarding screen is shown. It then calls `connectivity.setConnected("test", false)` itself, idles the main looper, and looks for the `no_connection` text in the view tree. Nothing in the app reacts to later network changes yet, because ConnectivityReceiver is left out. So the "going offline and back" part of the current name is really the test acting, not the app.

I could wire up ConnectivityReceiver so the test drives real network changes. That is a larger piece of work. For now I only rename the test to `noConnectionBarFollowsTheRecordedConnectivity` and add a comment explaining that the test records changes the way App does. The assertions stay the same: the startup state is recorded, and the bar follows what is set. A later test should drive a real network change once a receiver exists.